The layout code in CountriesTitleItemKt, and in several sibling composables, reads the current composite key hash and reports a mismatched node applier through unclearly named calls on DragGestureDetectorKtdrag1. Both uses go through the same overloaded name, read, so the intent is hard to follow. These call sites should use the standard Compose runtime entry points for the key hash and for applier errors, so that the code is readable and consistent across files.

Right now the inline Column setup in CountriesTitleItemKt gets its compositeKeyHash from DragGestureDetectorKtdrag1.read($composer2). When the composer's applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). The overloaded name says nothing about either job. The same pattern appears in StatusLabel, ChatBoxList, SignInCardKt and ContentsCollectionViewModelImplsaveSelectedContents1. OpenChatUserProfileCompanion uses currentCompositeKeyHash and invalidApplier on that same class. I'm switching every one of these sites to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(), and adding the import. I could keep the local helper and just rename it, but routing through the runtime's own functions removes the indirection.

The 0 argument is probably the $changed parameter of the runtime function, so I need to confirm that the signature matches. The other further files not covered here also need the same treatment. After that I should check whether anything still calls DragGestureDetectorKtdrag1; if nothing does, it may be removable. I'm not changing the applier check, the node-creation branch or the order of the calls. A test should confirm that the layout still composes, that the key hash is the same one used before, and that a wrong applier still reaches the invalid-applier path.